Image downloads leave the source file open. This happens after a normal write, and also when the requested suffix is missing or the file's extension is unsupported. Also, when ImageIO cannot encode the image in the target format, for example an alpha PNG to JPEG, the response is silently empty. File handles should always be released, and unsupported conversions should fail with a clear error.

Today `dataProcessing` reads `is` with `ImageIO.read` and never closes it. It also ignores the boolean from `ImageIO.write`, which is false when no writer accepts the image, such as an ARGB image to JPEG. The caller then gets empty output and no error. In the file constructor, the `FileInputStream` opens before `ImgSuffix.suffix` runs. If the suffix is rejected, the exception leaves the stream open and unreachable. I move the suffix check ahead of opening the stream. In `dataProcessing` I wrap `is` in try-with-resources and put the suffix assertion inside it, so a null suffix still closes the file. Checking first would leave it open.

I use `Assert.expression` on the write result with the existing "This picture format is not currently supported" message. That matches what the tests already expect for an unsupported extension. Tests should check that no handle stays open in three cases: after a null-suffix failure, after a rejected `.bmp`, and after a successful JPEG download. They should also check that converting an alpha PNG to JPG throws that message.